The ad playback code is hard to follow because many of its names say the opposite of what the code does. The ad tag URL is kept in a field called contentUrl. The object used as the ad player is called "content progress", and the content progress provider is called "ad progress". The controller's pause() does the resuming and resume() does the saving, so the activity calls pause() from onResume. The player's end-of-video and error events are reported as pause and stop. Rename these so each name matches its job, with no change in playback behaviour.

Today AdPlaybackController stores its adTagUrl argument in a field named contentUrl, and a comment has to explain that. buildAdsRequest passes contentWrapper.getContentProgress() to setPlayer, even though that object is the VideoAdPlayer. It passes getAdProgress() to setContentProgressProvider, even though that object is the ContentProgressProvider. The public pause() calls restorePosition and adsManager.resume(), while resume() calls savePosition. That is why VideoAdActivity calls pause() from onResume and resume() from onPause. In VideoContentController, the flag set by playAd and loadAd is called contentStarted, but it really marks an ad as displayed. stopPending is really "content completed". VideoPlayer's listener fires onPause on completion and onStop on error.

The behaviour is already correct. Only the names lie, and the comments that try to make up for them are part of the problem. So I rename instead of rewiring anything. I swap the bodies of pause() and resume() in the controller and change both activity call sites at the same time, so that onResume still restores the position and onPause still saves it. Keeping the old names and adding more comments would leave the same trap for the next reader.

The risky part is the pairing. If the controller and the activity get out of step, save and restore invert: onResume would overwrite the saved position and onPause would seek. The comment in the ALL_ADS_COMPLETED branch says that setting adsManager to null makes pause() skip the manager. The method that checks it is the one that calls adsManager.resume(), so that comment has to name resume(). Renaming onPause and onStop in PlayerListener breaks every implementer. VideoContentController probably implements it, and I still need to check for any other implementers before I rename. The getters on VideoContentController change together with the fields they return.

A test should pin down three things. First, pause() followed by resume() seeks back to the saved position. Second, resume() calls adsManager.resume() only while a manager exists, and never after ALL_ADS_COMPLETED has destroyed it. Third, the ads request carries the ad tag URL, gets the VideoAdPlayer as its display container's player and gets the ContentProgressProvider as its progress provider. It is also worth checking that a completion event still reaches the completion path.